In the public suggestions list, a row with no reply can still show a reply time left over from another row. Scrolling recycles a holder that showed a time onto an unanswered suggestion, and the stale timestamp stays visible. Unanswered rows should never show a reply time.

In the bind method of SuggestionAdapter, tvTimeResponse is only touched inside the branch where the comment entity is non-null. There it is made visible with a positive addtime and hidden otherwise. When the comment is null, nothing resets it, and the existing comment even says the view keeps whatever visibility the recycled holder last had. A holder that last showed an answered suggestion keeps its time when rebound to a "暂未处理" row. The fix is an else branch on that null check that sets the view to GONE. This matches the hide state the non-null branch already uses, and it is better than resetting visibility at the top of the bind. The comment should no longer describe the leak.

A test should bind one holder first to the answered row, where the time is visible, then to an unanswered one. It should check that the title changed and the time view is no longer visible.